On the area-selection list, paging forward with the right key or the page arrow moves past the last area when the areas exactly fill the page, leaving an empty page and a selection on no area. Paging should happen only when a next page holds areas. The assistant info page also shows gold where the line should show silver.

In both forward-paging paths (key case 15, and a tap right of SCREEN_CENTRE_X + 60) the guard is page_top_index + list_size - 1 < count. When count equals page_top_index + list_size, the current page already ends on the last area, yet the check passes. page_top_index then jumps to count and set_xy_sel_index points at an index with no area. The first index of the next page is page_top_index + list_size, so the right test is whether that index is below count. I change both guards to that and leave the rest of the paging code as it is. I also keep the two paths identical so key and touch cannot drift apart.

Separately, case 2 of the assistant info lines formats myAssistant_assistant[...].gold, but that template line is meant for silver, so it should read .silver. The tests should pin the boundary. With seven areas, which probably fill exactly one page on the test screen, neither the right key nor a tap on the page arrow may move page_top_index or xy_sel_index off 0. The account test's expected area count also becomes 7.